When a new application window opens, it lands exactly on top of an existing one and hides it, so the user can't tell a second window appeared. New windows should be offset from where they start, and should never be pushed off the screen.

Today ImageUtil offers centerWindow, which calls setLocationRelativeTo and so always picks the same spot. Every new Kong window therefore stacks precisely over the last one. I want a helper that takes a KongWindow and moves it right and down by about a title bar's height. I'll use 24 pixels on both axes, so each window's title bar stays visible. The helper works through the KongWindow interface's getBounds and setBounds rather than java.awt.Window, because the SWT-backed windows are not AWT Windows.

The edge case is the screen border. If the shifted right edge would pass screen.x + screen.width, x resets to screen.x. The same check on height resets y to screen.y. A window larger than the screen still gets placed at the origin. The size is kept unchanged. The callers that create windows, probably in the window system, still need to call this. A test should pin down the 24-pixel shift, the reset at each edge separately, and that width and height are preserved.